The app's event bus is called EventLogger, but it logs nothing. It hands values posted under a tag to every stream registered under that tag, and every screen and service uses it to drive navigation and state. The name misleads anyone reading SelectFragment, MainActivity or LightService into thinking these calls are diagnostics that could be deleted without effect. Please give the class a name that says it is an Rx-based event bus, everywhere it is used, including comments. Behaviour, channel names and payloads must stay exactly as they are.

Today SelectFragment gets the singleton through EventLogger.getInstance(). In initViews it registers a "press" stream of Integer and keeps it in pressEvents, so that releaseResources can hand the same Observable back to unregister. Its click handler posts "select" with an index from 0 to 5 for the six tool images. Both onBackPressed and the iv_error click post "selectback" with mIvError. The key listener does the same on ACTION_UP of KEYCODE_BACK. The class's own doc comment says what it really is: each register call gets its own Subject under a tag, and post fans a value out to every Subject under that tag. Only the class name contradicts this.

The fix is a straight rename of the class, its static instance field, getInstance's return type and the constructor call. It also means updating the import and every call site. I thought about keeping EventLogger as a thin deprecated alias so callers could migrate gradually. That would leave two names for one singleton, which is exactly the confusion I want gone. A subclass alias would also need care so that its getInstance shares the same instance and the same subjects map. Every caller is inside the project, so renaming them all at once is simpler and leaves nothing ambiguous behind.

Nothing at runtime should change. The tag strings stay the same: "press", "select", "selectback", "addselect", "addmenu", "menuback", "light", "lightback", "mainback" and "close". So do the payload types: Integer for press and select, View or mIvError for the click channels, and String for mainback and close. Registration and unregistration pairs must still use the same tag and the same Observable instance. That holds because only the receiver expression changes, not the stored fields. I'm deliberately not changing any event semantics or lifecycle ordering in this pass. Keeping the rename free of behaviour changes makes it easy to review.

Besides SelectFragment, I need to update MainActivity's eight register and unregister pairs and its class Javadoc. ColorFragment, SosFragment and AlarmFragment post "addselect", "press" and "select". LightService posts "close". The bus class file itself moves to the new name in the same package. Some other files probably reference it as well, so I'll search the whole project for the old identifier, including comments like the one on pressEvents. A stale comment is exactly the kind of leftover that keeps the misleading name alive. I'll also check any ProGuard keep rules or reflection that name the class by string, since a compile won't catch those.

A test should pin down that the renamed bus behaves as before. getInstance should return the same instance on repeated calls. A value posted under a tag should reach every stream registered under that tag and no stream under other tags. After unregister with the stored Observable, that stream should receive nothing further. Beyond that, a clean build with no remaining references to the old name is the main check.